The lock screen's Column layout is written out by hand: the group starts, the node creation or reuse, the measure policy and composition locals, the key-hash update, the materializer call and the group closes. Several other screens repeat the same sequence, and some copies skip steps that others include. This is hard to read and easy to break, since one wrong group start or close corrupts composition. The lock screen should build this column through the project's shared layout path, with no change in what it shows: app name, then the error message and a button to security settings when there is an error.

Right now the lock screen composes its column inline. It computes a measure policy from z.t_2.a with z.i_2.e and z0.b_2.t, pads the modifier with 24f on both axes, opens groups -483455358 and -1323940314, reads the key hash c.P and the locals from c.p(), and then creates or reuses the node depending on c.O. It sets the policy and locals through g5.f_2.U0, calls applyKeyHash when inserting or when the hash differs, and runs the materializer with 2058660585. After the content it closes with c.t(false), c.t(true), c.t(false), c.t(false). The same block appears in the settings rows, the file-browser row, the text-input dialog and settingsColumn. Some of those copies leave out the locals and hash steps, which shows how easily the copies drift apart.

The helper settingsColumn already takes a key, a modifier and a Runnable, so the sequence generalises cleanly. The only real differences between the copies are the outer group key (-483455358 for a column, 693286680 for a row), the policy and the modifier. I plan to route the lock screen through layoututil.LayoutFunctions.layout, passing c, the key, the policy and the modifier, with the children as a lambda. I am not adding another local helper to this class. One shared entry point means the group discipline is fixed in one place, and the other call sites are converted the same way.

The content lambda has to keep its own inner group intact. When message is non-null, the c.U(1813416170) and matching c.t(false) stay inside the lambda, around the text and the button. Only the outer four closes go away. activity, message and c are captured by the lambda, so they must be effectively final. message is assigned once from errorState.getValue(), so that holds. Argument evaluation order matters a little. The policy and the modifier are computed before any group opens, as they are now, and the helper has to build the materializer only after opening -1323940314, as the inline code does. I still need to check that the helper's close sequence matches the false, true, false, false order exactly.

A test should compose the lock screen with no error and with an error set. It should check that the app name always shows, and that the message with its padding and the settings button appear only in the error case. It should also cover recomposition when the error state flips between null and a value, so that no group mismatch occurs.